Several classes depend on an opaque provider type named bwls, whose accessor is oY(). They also import Duration and ConcurrentHashMap through the j$ desugaring packages. This makes the dependency-injection code hard to read and tied to that runtime shim. Collaborators should be expressed with the standard javax.inject provider contract and the plain java.time and java.util.concurrent types, so the code reads like ordinary injected Java.

DroidGuardController keeps its collaborators in untyped slots. The constructor that takes a config, the raw JSON and a Clock4 stores the config as a bwls. The handle-opening path casts host back to bwls, calls oY(), casts the result to SessionState and opens a handle with the parameters and the built HandleOptions. bwls looks like a lazily supplying provider, so javax.inject.Provider with get() is the natural replacement. I swap it in rather than keep a wrapper, because RealTimeAttestationManager, StartupLatencyLogger and SleepTimerConsumer move to Provider at the same time, and the types have to agree wherever they cross.

This is a type and import rename, so behaviour should not change. Each get() must be called exactly where oY() was, so a provider is still read as often as before. The casts stay raw. The j$.time.Duration and j$.util.concurrent.ConcurrentHashMap imports become java.time and java.util.concurrent. That probably relies on the build's API level or desugaring support and still needs checking. Whatever builds these objects, probably the DI wiring, must now pass Provider instances. A test should check that opening a handle calls the provider's get() and passes the raw JSON through.